When two samples are saved locally one after another from the same form, their memos and photos get mixed up: a record can show another record's collection log. Each saved record should keep its own memo and photos, and a record reopened from the list should save again cleanly.

Right now `getWorkOrders` attaches each log by calling `getCollectionLogs(wo.getCode())`. That method queries `CollectionLog` where `code` equals the given value, ordered by `id` descending, and keeps only the first row. The `code` (the CY number) is probably not a dependable key for records that are only saved locally. The form also sets it to null on reset, so logs from different records can fall under the same key or under none. `cyhCode` is scanned for every record, and a repeated one is rejected with "样本编号重复". That makes it the natural per-record key. I'll match logs on the `cyhCode` column and pass `wo.getCyhCode()`. Trying to keep `code` filled in early looks more fragile.

The save path must write `cyhCode` onto the log, and I still need to check that `saveCollectionLog` and the entity do this. The related store test should set `cyhCode` as well. The form reset also has to set the log id to 0 and clear the photo list. Otherwise the next save updates the previous record's log. Logs stored earlier under `code` alone will no longer match, and I need to check whether that matters.

The test should save two records in turn, check each one's memo and photo count, then reopen one record, change its memo, save, and confirm the new memo is stored.